The help menu screen cannot build or bind its views. Its view fields are annotated for ButterKnife but carry no view ids, so nothing tells the binder which layout element each field belongs to. It also extends a fragment base class that the rest of the help section is moving away from. I want the help menu to bind its toolbar, its four entries (Bluetooth, Wi‑Fi, colour, Amazon) and its shadow images correctly. It should share the same base as the other help screens, so opening Help works and the day/night colouring applies.

HelpFragment currently extends EventAwareFragment and declares its views with bare @BindView and @BindViews annotations. Without ids, ButterKnife has nothing to look up. The toolbar, the four container groups, titles, next buttons, shadow images and the four per-entry icons would end up unbound or fail at annotation processing. The neighbouring help screens (BluetoothListFragment, ColorListFragment, RemoteListFragment) have the same problem and are being moved to BaseFragment in the same pass. The cleanest fix is to switch HelpFragment to BaseFragment too, rather than keep one screen on a different base. Whatever EventAwareFragment provided, such as event tracking hooks, probably still needs checking against BaseFragment so nothing this class calls goes missing.

The main job is to give each annotation the right R.id from the help layout. For the arrays, order matters. Any code that walks containerViewGroups, titleTextViews and nextButtons together expects index 0 to be Bluetooth, 1 Wi‑Fi, 2 colour and 3 Amazon. So every array lists the ids in that order. The shadow array differs: it has five entries, img_shadow0 through img_shadow4, one more than the four menu entries, presumably one above and below each row. The single images bind to img_bluetooth, img_wifi, img_color and img_amazon. The bare @OnClick annotations elsewhere in these screens still need a look to see whether they need ids as well.

A test should inflate the fragment and check that every bound field is non-null. It should also confirm the array lengths (four, four, four and five) and that index order matches the menu entries. Switching the DialogTheme mode should recolour all of them.